In the programmes editing screen, typing a non-numeric value into the code field (or clearing it) throws an error on every key release. Also, the button for showing unique keys never appears in its toolbar. Typing should be tolerated, and the toolbar should display its button.

Right now doKeyReleased__on__code passes code.getText() straight to Integer.valueOf and hands the result to refEditBean.setCode. Any text that is not a valid integer throws NumberFormatException out of the key listener. That includes an empty field after deleting everything, a lone minus sign, or a stray letter. The handler runs on each key release, so this happens constantly while the user edits. I'll catch that exception and simply leave the bean's previous code untouched. It's the least intrusive choice. Forcing a default such as zero would overwrite the stored value mid-edit, and the user still sees their partial text. A test should check that typing digits updates the bean, and that emptying the field or entering letters leaves the old value and raises nothing.

Separately, the code that builds showUniqueKeysToolBar sets it non-floatable and non-opaque and registers it in $objectMap. It never adds showUniqueKeys to it, so the toolbar is empty. I'll add the button there. I probably need to check that showUniqueKeys is already created at that point in the initialization order, and that nothing else adds it to another container.